The bind method of ActionItemDefaultBinding looks up its child views through getNamespaceCount.cancelAll. That helper has an unclear name and does not say what it does. Other bindings in the project are being moved onto the standard view-binding child lookup. This binding should do the same for all five of its required children, so the lookup path matches across bindings. The results must not change: it should find the same views by the same ids, and it should report the same id when a view is missing.

Right now bind in ActionItemDefaultBinding gets each required child by calling getNamespaceCount.cancelAll(view, id). There are five lookups: the isComputingLayout layout, the EditText, and the title, subtitle and badge TextViews. The ids come from Alert0Yiz4hI.asBinder. Before each lookup, the method stores the id in a local, so a missing view can be reported by id. The root is cast to isComputingLayout after the first lookup, and it is passed twice to the constructor. The stateA/stateB counters step along the way, and they throw on some parities, including the 50 / 0 when i5 is even. None of that is the problem. The problem is that the child lookup goes through a helper whose name says nothing about what it does. CardAddBinding, ImageTextItemBinding and FifPdsAvatarSize are moving to ViewBindings.findChildViewById, and this class should follow.

I'll keep the edit narrow. I'll import androidx.viewbinding.ViewBindings and replace each cancelAll call with ViewBindings.findChildViewById, passing the same view and the same id. I won't wrap cancelAll or rename it here, because other callers probably still depend on it. Whether it can be deleted later needs a look across the whole project. The order of the lookups stays the same, and so do the casts, the id assignments before each call and the counter logic. That means a missing child still produces the same null branch, with the same id recorded.

The edge case to watch is whether the two lookups behave the same. findChildViewById searches the children of a ViewGroup and returns null if nothing is found. I need to confirm that cancelAll did the same thing, and did not, for example, also match the root or throw. A test should bind a layout that has every id and check that all seven fields are wired correctly, with the root appearing in both root slots. It should also remove each child in turn and check that the reported missing id matches the lookup that failed.